Several flows that go through the shared payment callback do nothing once their step finishes. Tapping the jackpot bid-history info shows no dialog. Changing the MPIN neither keeps the new MPIN on the device nor tells the user how it went. Adding points shows no message and leaves the wallet balance stale. Creating a payment order never takes the user to the UPI gateway page for that order. Each of these should complete visibly and correctly, so users can change their MPIN, top up, and pay without getting stuck on a silent screen.

Right now `open(Context)` in `PaymentCallback` is empty, so code 2 never shows the jackpot history dialog. In `onResponse` the progress dialog is dismissed, but the switch cases for 5, 8 and 9 only break. The server reply is thrown away every time. The class already keeps the `code`, the `screen` that started the request, and the `first` and `second` values. That is all I need to finish each case in place, so adding separate callbacks per screen would be unnecessary.

For code 2 I build a plain `Dialog` without a title, using the jackpot message layout. I fill its title and text from the jackpot history strings and show it. The close button gets an `ActionClickListener` with code 12 pointing back at this callback. I still need to check that code 12 in that listener dismisses `dialog`. I also need to make sure the layout, ids and strings exist in resources.

For code 5 the screen is a `MpinSetupFragment`, and I take its context with `requireContext()`. I store `second` under "mPin" through `PrefsHelper` only when the reply's "status" string equals "true". In every case I show the reply's "msg" and "status" through `ActionTarget`, so a rejected change still tells the user why.

Code 8 comes from `AddPointActivity`. I show the message first, and only on a "true" status I call `loadWalletBalance()` so the shown balance matches the server. Code 9 also comes from `AddPointActivity`. I start `UpiGatewayActivity` with "point" set to `first` and "orderid" set to the reply's "id". I'm assuming `first` holds the amount as a string and `second` holds the new MPIN; the code that queues these requests probably sets them that way, and I should confirm it. `AddPointActivity` must expose `loadWalletBalance()` publicly, and the gateway activity must read those two extras.

`response.body()` can be null on an error status, and a missing "status", "msg" or "id" field would throw. I'm keeping the change to the success path the server is expected to return.

Tests should check four things. First, after a "true" MPIN reply "mPin" holds the new value, and after any other status it does not. Second, the points reply shows its message and refreshes the balance only on success. Third, the order reply starts `UpiGatewayActivity` with the right "point" and "orderid" extras. Fourth, `open` shows a dialog with the jackpot history title and text, and its close button dismisses it.